The search guide screen no longer compiles against the reworked shared book and search-history APIs. The book detail data now takes renamed constructor parameters, and the history list is read through a property rather than a getter method. Tapping a recommended book must still open its detail page, and clearing history must still empty the screen immediately.

SearchGuideViewModel calls two APIs whose shapes have changed. When history is cleared, it empties the repo, then republishes `repo.getAllList()` as a `LoadResult.Success` before deleting the stored words in a transaction. When a recommended item is clicked, it builds `BookDetailData(bookId = ..., bookName = ...)` and passes it to `gotoBookDetail` with source "search_recommend". `BookDetailData` now uses `id` and `name`, and the repo exposes its list as `allList`. Neither old call compiles anymore. The fix is to rename at both call sites. The order of operations, the tracking event and the navigation source all stay as they are.

SearchResultViewModel needs the same constructor renames at its call sites. It also switches to `isVipBook()` and `isFreeBook()`, drops `shortStory`, and stops passing `isSearch` to `gotoBookBrowser`. Any other `BookDetailData` callers probably need a check too. Tests should pin down two things: clearing history publishes an empty list before the transaction runs, and a recommend click passes the item's id and name through to `gotoBookDetail`.